The brand selector screen misbehaves in three ways. Brand searches that contain spaces, "&", "#" or non-ASCII text such as Chinese characters are sent unescaped in the request, so the server gets a truncated or corrupted search string and shows wrong results. Each time the brand field regains focus, another text listener is attached, so one keystroke fires several identical requests. If the user is not logged in, the screen still tries to read the user id and can crash. Searches should arrive intact, each keystroke should trigger one request, and the screen should close when there is no valid login.

Right now `onCreate` calls `logn_state()` and ignores its result, then goes straight to `loginBean_success.getSysUser().getSysUserId()`. When the login check fails, `loginBean_success` is probably null or stale, and that dereference is where the crash would come from. I want the login result to control whether the screen continues. If `logn_state()` returns false, I'll call `finish()` and `return` before anything touches `loginBean_success`. I still need to confirm that `logn_state()` already returns a boolean that means "logged in". If it returns void or reports the result some other way, its signature has to match this use.

Every place that builds the `get_pkr_brand.php` URL concatenates `brandName.getText().toString().trim()` directly into the query string. That covers the initial `huoqu` call, the brand field's `onTextChanged`, the second watcher that clears `specName` and reloads, and the `onLoading` paging call through `huoqu2`. An "&" in a brand name starts a new parameter. A "#" cuts the URL off. Spaces and multibyte characters depend on how the HTTP layer copes with them. I'll wrap the trimmed text in `Uri.encode` at all four sites.

I prefer `Uri.encode` over `URLEncoder.encode`. It is already part of the Android framework, it encodes as UTF-8, it writes spaces as %20 rather than "+", and it throws no checked exception. `URLEncoder` would need a try/catch around every call. The other parameters are numeric ids and offsets, so they don't need encoding. I'll keep the encoding at the call sites and not touch `huoqu`/`huoqu2`, because those take a fully built URL and can't tell which parts are user text.

The duplicate requests happen because the brand field's `OnFocusChangeListener` calls `addTextChangedListener` with a new `TextWatcher` on every `hasFocus` transition. Watchers pile up, and after a few focus changes one character fires the request several times. The cleaner fix would probably be to register the watcher once in `onCreate`, outside the focus listener. I'll keep this change small and guard it with a `brandWatcherAdded` field instead. The watcher is added only on the first focus and the flag is set right then. The `len` captured before adding the watcher is unchanged. The second watcher, the one that clears `specName`, is registered through a similar pattern. I'll check how it is attached before deciding whether it needs the same treatment.

Some edge cases. An empty search encodes to an empty string, the same as before. `min` is still reset to 0 before a fresh search and moves forward by 20 when paging. The paging request now sends the same encoded text as the first page, so later pages stay consistent with it. Finishing early in `onCreate` means none of the views or listeners get set up, which is what should happen for a screen that is closing.

A test should check that a brand query containing a space, "&" and Chinese characters produces a request URL where `searchText` decodes back to exactly the typed text. Moving focus away from the brand field and back several times, then typing one character, should cause exactly one `huoqu` call. Starting the activity while `logn_state()` reports no login should end with the activity finishing and no NullPointerException.